The download loop in Smart_DownloadCakeFrame's background task is harder to read than it needs to be. It keeps a redundant alias for the destination path and a misspelled directory variable. It also counts loop bounds and bytes read as longs, then casts back to int when writing. Please tidy this code so it reads cleanly, without changing what gets downloaded, where it is written, or how failures clean up.

Right now the method builds dstPath and then copies it into dirPath, which is used everywhere afterward. It creates a File named fDIr for that directory and derives the four output paths (thumb.png, an_layout.json, canvas.jpg, myfont.ttf) from dirPath. The loop bound is a long total copied from imageUrls.length. Inside the copy loop, count is declared long even though input.read returns an int, so each write needs an (int) cast. None of this is wrong, but the extra alias, the odd capitalisation and the needless widening get in the way. The cast also hints at a width problem that isn't there.

I'll drop dirPath and use dstPath directly, rename fDIr to fDir, and loop on imageUrls.length with no intermediate. count becomes an int so the cast goes away. The -1 end-of-stream check behaves the same. The rename has to reach the cleanup branch, which deletes each opPath and then the directory before breaking out. The behaviour should be identical: same paths, same mkdirs when the directory is missing, same per-file deletion on failure. A quick check would be that a successful run still writes the same four files under the same directory, and that a failed download still removes those files and the directory.